The media upload task no longer lines up with the Kotlin classes it calls. It uses old type names, reads Kotlin properties as if they were Java fields, and reaches the uploader's singleton and upload call in forms that no longer exist. As a result it fails to build. The typing-flag update on the presence document also passes the value and the field name in the wrong order, so the flag is not cleared as intended. Sending a media message should build and run again: the typing flag should clear, and the success path should receive the uploaded file's URL.

The `invoke` method of `MediaUploadTask` reads several values from the chat message. It takes the URL regex and the first URL from `UrlUtilsKt`, and from the message it takes the link preview, the image aspect ratio and the creation time. It sets the upload states and clears the typing flag on the presence document. Then it builds the success and error callbacks and starts the upload through `MediaUploader`, storing the returned handle in `resultRef`. All of these collaborators are Kotlin, but the code reaches them as if they exposed plain Java fields and statics. It uses `UrlUtilsKt.urlRegex`, `message.linkPreview`, `uploadParams.displayName`, `MediaUploader.instance` and a static `MediaUploader.launchUpload`. From Java, Kotlin properties come through as getters, and an `object` singleton comes through as `INSTANCE`. So each property read needs to become the matching getter, the singleton read needs to become `INSTANCE`, and the upload needs to be started on the singleton instance.

The type names have drifted as well. The users collection is now a `CollectionReference`, not a `CollectionRef`. That affects the field, the constructor parameter and the local `usersRef` together. The media store the task holds is of type `v1.e0_2`, not `ChatViewModel`. That name is unclear to me, but it is what the callers pass in now. Once `ChatViewModel` goes, its import does too. I expect the callers that build this task already pass these types, but the constructor call sites are worth a look.

The presence update is a real behaviour bug, not only a build error. The call `presenceRef.update(Boolean.FALSE, "userTyping", new Object[0])` puts the value where the field path belongs. The update method takes the field first, then the value, then the extra field/value varargs. I am swapping the first two arguments and keeping the empty varargs, so the call stays a single-field update that sets `userTyping` to false.

The upload call also needs care. `launchUpload` now hands its success callback the whole upload result, not a URL. I could change `ImagePostAction` to accept that result type, but that would spread the change into a class that only needs a string and is built with other state here. Instead I am wrapping it: a small lambda takes the result, calls `imagePostAction.invoke(uploaded.getUrl())`, and returns `Unit.INSTANCE` to satisfy the Kotlin function type. The error poster is passed through unchanged. For the lambda, `imagePostAction` has to be effectively final, which it probably already is as a local.

Some behaviour must stay as it is. A null aspect ratio still falls back to 1.0f, and a stored value, including 0, still passes through untouched. The first URL and the link preview are still captured when `invoke` runs, not later. `resultRef` still receives the handle that `launchUpload` returns, so the success callback sees the same holder. I am not adding any null handling around `getUrl()`. Whether the result can carry a null URL depends on the uploader and needs a check there.

A test should confirm several things. The presence document gets `userTyping` set to false, with the field name as the path. When the uploader reports success, `ImagePostAction` receives exactly the URL from the upload result. The value returned by `launchUpload` is stored in `resultRef`. A message with no aspect ratio posts with 1.0, and one with 0 posts with 0. Beyond that, simply compiling against the current Kotlin APIs covers the renamed types and accessors.